The try-again, have-a-code, invite-my-partner, yes-allow and not-my-partner button labels on the partner coaching screens get their row content from a generic shared lambda class. The pause, resume, revoke and see-plans buttons already use a partner-specific one. Every row-content label in the partner coaching composables should come from that same partner-specific source. This keeps the buttons consistent and stops the partner screens depending on an unrelated general-purpose dispatcher.

Today `PartnerCoachingComposables` builds `tryAgainLambda`, `haveCodeLambda`, `inviteMyPartnerLambda`, `yesAllowLambda` and `notMyPartnerLambda` from `RowContentLambdas` with kinds 25 through 29. `pauseSharingLambda` right below them already uses `PartnerRowContentLambdas(0)`. That split means the partner button labels run through two different dispatchers. The shared `RowContentLambdas` probably holds other screens' content too, so its numbering is easy to break from elsewhere. `PartnerRowContentLambdas` now dispatches kinds 0–3 and 25–29 to the matching `PartnerCoachingComposables` content functions, such as `tryAgainContent` and `notMyPartnerContent`. So the fix is to point those five fields at it, using the same kind numbers.

I'm keeping the numbers 25–29 rather than renumbering to 4–8. That keeps the mapping easy to check against the previous one. The composable keys such as 278159874 and the `false` tracking flag stay untouched, so recomposition identity doesn't change. Cases 25–29 probably still need to be removed from `RowContentLambdas`, and other users of those kinds there need a check. An unknown kind now throws `IllegalArgumentException`, so a missed mapping fails loudly instead of drawing the wrong label. A test should build each of the five lambdas and check that invoking it reaches the intended content function. It should also check that an unlisted kind throws.